When Health Links asks for Health Connect permissions, it builds its own client straight from HealthConnectClient rather than getting it the way the background reader does. The permission request and the data sync can therefore talk to different clients. Tests cannot swap in a fake client for the Connect flow either. The permission request should use the same client source as the reader.

Right now requestHealthConnectPermissions lazily fills healthConnectClient by calling HealthConnectClient.getOrCreate(requireContext()). It keeps that client, and if creation throws it returns without requesting anything. HealthConnectDataReader already exposes a client factory for the background reader. That factory is what a test can override to serve a FakeHealthConnectClient with a FakePermissionController. The fragment skips it, so the Connect path always reaches the real device API. It also cannot agree with whatever client the reader uses.

The fix is to get the client from HealthConnectDataReader.getClientFactory().invoke(requireContext()) and leave everything else alone. The null check, the cache-once behaviour and the catch that returns silently when creation throws all stay as they are. I'll update the comment so it says the client comes from the reader's factory. The fragment test can then set HealthConnectDataReader.clientFactory to the fake and restore the device factory in tearDown. The test should check that tapping Connect asks the fake's permission controller for read access to the account's rows, with blood pressure's two rows treated as one.